The field that records when the "press again to exit" toast was last shown in MidLayoutViewPlus is spelled firstExistTime, which misreads as "exist" instead of "exit". It should be renamed, and its doc comment updated, so the double-press-to-exit logic reads clearly. Behavior must stay exactly the same.

Today pressAgain compares System.currentTimeMillis() minus firstExistTime against 1500 ms. If the gap is larger, it stores the current time, shows the press_exit toast and returns true. Otherwise it returns false, so the back press goes through. Because the field starts at 0, the first press always shows the toast. The only issue is the name: "Exist" is a typo for "Exit". It hides the purpose, and it sits alongside similar misspellings being tidied elsewhere, such as isAllChannelNoDate and the generic name integer.

I rename the private field to firstExitTime at its declaration, at both uses in pressAgain, and in the Javadoc sentence about it starting at 0. The field is private, so nothing outside this class can depend on the name. The strict greater-than comparison, the 1500 ms window and the toast call all stay the same. A test could pin the documented cases: presses at 10000 and 11200 give true then false, and presses at 10000 and 12000 give true twice.